The proto transport supplier for FIREBASE_ML_SDK attaches a different payload transformer than its JSON counterpart, even though both hand over byte arrays. It should pass the bytes through the same way. The transport types it uses also have unclear names that should become readable.

Today ProtoBytesSupplier.get() asks the transport factory, on every call, for a transport named "FIREBASE_ML_SDK" with byte[].class, the "proto" encoding label and a new ProtoEncoder. JsonBytesSupplier makes the same request with the "json" label but uses ByteArrayCaster. The payload type is already byte[], so the proto path probably only needs the bytes handed through, not a second transformer with its own behaviour. I will keep the "proto" label and the source name, and switch only the transformer to ByteArrayCaster. I will also rewrite the comment, which currently stresses the difference from ByteArrayCaster.

Alongside this, the transport types get readable names: TransportFactory with getTransport, Encoding.of for the label, and Transformer, which ByteArrayCaster now implements. Every supplier and provider that builds these transports has to move to the new names together. ProtoEncoder may end up unused, which still needs a look. A test should check that each get() calls the factory again with "FIREBASE_ML_SDK", byte[].class, the "proto" encoding and a ByteArrayCaster.